The soft-keyboard helpers are being replaced with a single helper class under new names, so the old keyboard utility class can go. Every controller listener, including the gift dialog's dismiss handler, must use the new helper, and keyboard behaviour must stay the same.

When the dialog is dismissed, DialogDismissListener calls owner.showGiftWindow(). It then takes the window's decor view as currentFocus and passes both the activity and that view to KeyboardUtils.toggleKeyboard. The other controllers are moving to InputKeyTools at the same time. EditTextClickListener and InputAnimationListener now call toggleInput with only the activity. ShareActionListener and the main controller call hideInput, and KeyboardVisibilityListener calls isKeyboardShown. This listener has to follow, or it will still import a class that is going away. The new toggle takes only the activity, so the decor view is no longer passed in.

That leaves currentFocus computed but unused. I am keeping the local and its comment for now, but it should probably be removed later. The toggle flips the current keyboard state rather than forcing it shown. I still need to check that toggleInput behaves the same without a view. A test should dismiss the dialog and confirm two things: showGiftWindow runs, and the keyboard toggle fires exactly once for the owner's activity.